Live scanning can stall for good. After one preview frame arrives as a null image, or after edge detection throws, no later preview frame is ever handed to edge detection, and the live scan appears frozen. Every frame should free the slot for the next one, whatever the outcome. The cleanup must not trip over a lock that a restarted live scan has already replaced.

Right now onPostRotateEdgeDetectionImage unlocks mMutex only on the happy path: inside the try, after edgeDetectionForImage returns. The lock is taken in isAcceptingPreviewImages. If the bitmap is null, the whole body is skipped and nothing unlocks. If the colour conversion or the provider throws, the catch prints the stack trace and the lock stays held. Either way the next frame is never admitted. The existing comment also says an unlock from a non-owning thread raises IllegalMonitorStateException, which the catch swallows. That only hides the problem.

I'll widen the try so it wraps the null check and the bitmapToMat call as well. The release goes into a finally, so it runs on every exit. I could just call unlock unconditionally there, but startLiveScan can swap in a fresh lock while a frame is in flight. Unlocking one this thread doesn't own would throw from the finally, where nothing catches it. So I guard with an instanceof ReentrantLock check plus isHeldByCurrentThread, and leave a replaced or foreign lock alone. I'll check that ReentrantLock is imported. A test should pin down three things: a null bitmap still releases the lock, a throwing provider still releases it, and a lock not held by the calling thread is not unlocked and causes no exception.